The series detail screen no longer builds. It refers to its season pager listener, its season dialog button handler and its "view more" plot link by class names that do not match the helper classes now in the project. The screen also has no static slot for the pager's last focus or position state. It should compile again and keep its behaviour: season paging, closing the season dialog, and expanding a truncated plot when "view more" is tapped.

Right now `NewSeriesDetailActivity` constructs a `BackdropPageChangeListener` for the season `viewPager`, a `SeasonPopupCancelClickListener` for the season dialog button, and a `PlotViewMoreSpan` for the plot's "view more" link. The helper classes were renamed elsewhere, so these references break the build. I'll point each site at the current class: `SeriesPageChangeListener`, `SeasonDialogClickListener` and `ExpandTextClickableSpan`. Each keeps the same constructor arguments: the activity, plus the plot text and the `SpannableString` for the span.

I'll declare the span variable as `android.text.style.ClickableSpan` rather than the concrete class. The code that follows only colours it and attaches it to the spannable, so the base type is all it needs. That also means a later rename won't touch the variable's declared type. I'm also adding a static int, `lastSeriesFocusState`, next to `lastSeriesId` to hold pager focus or position state. Which of the listener classes actually read it still needs checking, because the page-change listeners in other files use differently named statics.

There is no logic change here, so the main check is that the project compiles. After that, a quick manual pass on the screen should confirm four things: season pages still swipe with the cube transformer, the dialog button still closes the season popup, tapping "view more" expands the plot, and the link keeps the accent colour.